The confirm-and-hide menu item in the popup package still runs on the old session model. It checks a READY phase and opens the transfer popup. It should gate on the player being logged in, open the avatar picker unless that is already open, and close its own popup. That keeps it consistent with the reworked MainGame and GameState.

Today ConfirmAndHideAction.onActivate checks that owner.game.session.phase equals Phase.READY and that session.transferPopup is not visible. When both hold, it shows the transfer popup and hides the owner through owner.manager. MainGame now keeps its dialogs as direct fields, among them avatarDialog, and login state lives in GameState.getInstance().loggedIn. So the phase and session references are stale. This item is meant to open the avatar picker, not the transfer popup. ShowWhenReadyAction is being moved the same way, onto loggedIn and passwordDialog, and I follow its pattern instead of keeping a phase enum.

The condition becomes loggedIn and not avatarDialog.showing. If it holds, I open the avatar dialog and close the owner through owner.host.close(). The no-op case has to stay intact: when the player is not logged in, or the picker is already showing, nothing opens and this popup stays up. I still need to confirm that the owner type exposes host and that AccountPopupBase has showing and open(). The import changes from Phase to GameState. A test should cover both branches: logged in with the picker hidden opens it and closes the host, and either failing condition leaves everything untouched.